Liking an article in the news detail screen misbehaves. A failed like whose response has no exception or message can crash the screen. A successful like never shows the server's message. Also, retrying a failed detail load drops the user's token, so the reloaded detail ignores who is signed in.

In the requestId 902 handler of InfoNewActivity, the code branches on `!success` and calls `response.getException().getErrMsg()` with no null checks. A failure response without an exception object would therefore throw. The else branch, which runs on success, is the one that already checks for a null exception and a null errMsg before showing a prompt. So the checks sit on the wrong side. I flip the condition to `if (success)` and show the message only when both the exception and errMsg are non-null. The failure path then falls into the existing null-checked else branch. I keep the current prompt call, `CommonRemindShowUtil.ShowCommonRemind` with type 1, and add no new UI.

Separately, the error view's reload listener calls `getAppNewZiXunInfo(zxId, null)`. The retry request is therefore sent without the token. I pass the activity's `token` field so a retry matches the first load. A null token for a signed-out user probably still works as before. Tests should check three things: a failure response with a null exception does not crash, a success with a message shows it, and a reload sends the token.